The AR screens in the feed module are still written against the old app structure. They pull resources from the feed module's R and get the locale manager through BaseValenciaApplication. Their analytics categories come from the Globals companion. They should compile against the app package's current layout instead: its R, ValenciaApplication, and the utils packages. The locale and analytics behaviour must stay the same.

Today ARLocationActivity imports es.dravafen.android.feed.R. It calls BaseValenciaApplication.localeManager.setLocale in attachBaseContext. In onSwitchButtonClicked it sends the ChangeModeAR event with Globals.Companion.AnalyticsCategory.AR.category. The sibling AR classes do some of the same things: ARImageActivity, ARDemandActivity and ARFragment. They also reference util.* packages that now live under utils.*. I'll move the resource import to es.dravafen.android.R and take localeManager from ValenciaApplication, which this file already imports for getInstance. I'll drop the Globals and BaseValenciaApplication imports. For the analytics category I'll pass the literal "AR". I'm assuming AnalyticsCategory.AR.category resolves to "AR", and I still need to confirm that so dashboards don't split.

The other AR files get the same treatment. That includes the utils package paths, the VCFAlertDialog move, and ARDemandActivity's calls that now use showCommands and showError. ARImageActivity's fragment transaction is currently written as the unclear m().b().k(). I'll write it as beginTransaction().add().commit(). A test should pin down two things. The switch button still logs ChangeModeAR with category "AR" and label "Image". attachBaseContext still applies the chosen locale.